The short-toast helper's method is named `q`, which tells readers nothing about what a call does. Every call site across the app, including the bargain dialog's price checks, should read clearly. Showing the same messages with the same behaviour is required, with only the naming improved.

In the bargain dialog, an offer above the original price clears the input and shows "不可超过原价". An offer below the truncated tenth of the price, `(price * 0.1).toLong()`, also clears the input and shows "给个有诚意的价格". Both messages go through `ShortToastHelper.q`, and so do toasts in many adapters, views, view models, dialogs and observers. The one-letter name hides the intent. I want the method to be called `show`, because that is what a reader expects of a toast helper and it fits Kotlin and Java callers alike.

This is only a rename. The comparisons, the early `return@setOnClickListener` and the cleared text stay exactly as they are. The helper's declaration probably needs to be renamed itself rather than given an alias, so that no caller keeps using `q`. I still need to search the rest of the project for any `q(` callers I would otherwise miss. A compile of both the Kotlin and Java modules will show whether anything is left behind. The dialog's rejection paths should still show their toasts.